The H.264 Cupertino media reader sets its stream mode for audio-only content with bare numbers (2 and 3). Readers have to guess what those numbers mean. They should use the same named stream-mode values that the packetizer and other Cupertino code use, so all of them agree.

At two points, the index build and the chunk build, the reader calls setStreamMode with "audioCodec == 2 ? 2 : 3". An audio codec of 2 gives mode 2, which is MP3, and anything else gives mode 3, which is AAC. The numbers are only explained by comments in the streamer adapter and the DVR adapter. The DVR adapter, the MP3 reader and the streamer switch are all moving to named values on LiveStreamPacketizerCupertino (STREAMMODE_TS, STREAMMODE_MP3, STREAMMODE_AAC). I want this reader to match them. A later reader who greps for STREAMMODE_AAC should find every place that produces or consumes it.

I'm swapping the literals for LiveStreamPacketizerCupertino.STREAMMODE_MP3 and STREAMMODE_AAC and keeping the ternary as it is. The comparison against audioCodec == 2 stays a literal, because the MP3 reader also still calls setAudioCodec(2) as a bare number. The constants should equal 2 and 3, so behaviour ought not to change; that still needs a check in the packetizer class. This file may also need an import. A test should confirm that MP3 and AAC audio-only chunks still get mode 2 and mode 3.